The service that keeps the live stream running checks the Android version with bare numbers: 26 before it creates the notification channel and the channel-aware Notification.Builder, and 29 before it passes the media-playback foreground type to startForeground. The activity's start path does the same with 26. A reader has to remember what those numbers mean, and a typo would go unnoticed. I'd like these checks to use the named Android version constants instead, so the intent is obvious. Behaviour on every device must stay exactly as it is now.

Today StreamService compares Build.VERSION.SDK_INT against 26 in three places. Two of them choose between new Notification.Builder(this, CHANNEL) and the single-argument builder, one in beginForeground and one in the later status-notification code. The third guards the NotificationChannel setup. A fourth check compares against 29 to decide whether startForeground gets ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Nothing is broken here. The problem is readability: each number stands for a platform release, and the reader has to translate it.

I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so every comparison stays >= with the same threshold, and devices at 25/26 and 28/29 land on the same side as before. I'm keeping the comparisons inline. A shared helper such as a "supportsChannels" method would also work, but it adds a name for something the platform constant already names well, and the files check versions in only a few places. The ternary continuation lines need re-indenting so the single-argument builder still lines up under the longer expression.

In MainActivity, the same 26 check before startForegroundService gets the same constant, so both sides of the service start read the same way. The crash-report line there uses fully qualified android.os.Build; it can drop to plain Build, since that file already refers to Build by its short name. StreamService already uses Build unqualified, so it needs no import changes. I should still check the rest of the project for other bare SDK numbers, which would otherwise stay inconsistent.

Since the constants carry the same values, a unit test would prove little. What matters is that the service still reaches the foreground on an API 26+ device with the channel present, and on API 29+ with the media-playback type. On an older emulator, if one is available, it should fall back to startService and the plain builder. A build with lint confirms the constants resolve and that no NewApi warnings appear.